The dialog helpers that show write results now take the context as their receiver, and RegisterOperating now has a type parameter. As a result, the time-picker write result handler no longer builds. It should again update the edited row and show the success or write-fail tip.

Today showTimePickerResult reads the item at position in rwRegisterActivity.myRvAdapter.data. If that item is a RegisterOperating, it copies registerBean.value into it and calls notifyItemChanged(position). It shows the set_successfully tip whether or not the row was updated, and shows write_fail when the write did not succeed. It calls showTipsByDialog and showTipsWillUserClose on the activity and passes context as the first argument. Those helpers now probably take the Context as the extension receiver and are members of the activity. So I have to call context.showTipsByDialog(...) with the activity in scope, and with(rwRegisterActivity) does that without turning the helpers into top-level functions.

A bare `is RegisterOperating` check no longer compiles against a generic type, so it becomes `is RegisterOperating<*>`. I still need to confirm that `value` can be assigned through the star projection. The same change has to reach every other write-result site: the IP-edit, list-choose and WriteRegisterValueLambda paths, and the OptionItem paths that move to the `value` property. A test should pin three things. A successful write on a RegisterOperating row updates and refreshes that row and shows the success tip. A non-RegisterOperating row still shows the success tip. A failed write shows write_fail.